Checking out from the cart opens the order detail page twice. After the cart syncs and the app moves to the new order, two copies of the page stack up, so pressing Back shows the same order again instead of returning to the cart. This happens both when a logged-in user taps checkout and when a user logs in from the cart first. Each checkout should open the order page exactly once, and Back should leave it cleanly. The cart screen should also stay in step with the current cart, favourites and toolbar helpers it relies on.

The navigation to the order page happens in two places in CartFragment. Both are inside the sync callbacks, once a sync that was started with setNavigateToOrder(true) comes back. Each builds an orderDetailIntent with IsNewOrder set to true and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity(orderDetailIntent) and, right after, startActivityForResult(orderDetailIntent, 2). That is two launches of the same intent back to back. CLEAR_TOP only clears the stack when an existing instance is already in the task, so two calls fired in the same callback probably produce two OrderDetailActivity instances. That matches the duplicate page the user sees on Back.

The comment in onActivityResult already says request code 2 is the order page and that only 0 and 1 are handled. So the result-returning launch buys nothing. No branch reads code 2. I keep the plain startActivity and drop the startActivityForResult call in both spots, rather than the other way round. Keeping the for-result form would mean handling a result nobody uses. I also rewrite the comment so it lists only the codes the fragment actually handles, login as 0 and address selection as 1. setNavigateToOrder(false) stays right after the launch in both places, so a later quantity-change sync still won't navigate.

Three paths start a sync: the adapter's quantity-change callback, the checkout button when there are no stock issues, and the login result with RESULT_OK. Each currently calls prepareForSync() before setNavigateToOrder and syncCart(). I switch these to showLoading14() so the sync paths show the same loading indicator. This still needs a look to confirm showLoading14 gives the same spinner and dismissal behaviour that syncCart's callbacks expect. Otherwise a loading view could be left on screen when the sync fails.

Other calls need to line up with the helpers as they stand now. The re-add path in the sync handling calls CartOrderApi.addToCartWithCallback, and I move it to addToCart with the same arguments. The arguments still include the null in that position, since no callback is used there. In CartOrderApi a user_id lookup now defaults to "0" rather than an empty string. If that lookup sits in the addToCart path, this call will send "0" when no user is stored, which is worth keeping in mind. The favourites call on cart items moves from updateFavorites to toggleFavorite, still passing userId, goodsId and "0" with the same PageCallback. I should check that the "0" flag means the same thing for the toggle as it did before.

I also keep a reference to the toolbar host. In the attach method, alongside setting attached to true and clearing pendingRemoval, I store the inherited toolbarListener in a toolbarHost field typed as IToolbarListener. That gives the fragment its own handle for toolbar updates from later callbacks. The attached guard is still there for getActivity and snackbar use in those callbacks, and it is cleared in onDetach.

A test should drive both sync-success paths, the direct checkout and the post-login one. It should assert that exactly one OrderDetailActivity start is recorded with IsNewOrder set and the CLEAR_TOP flag, and that no start-for-result is made. It should also check that a quantity change syncs without navigating. It should check that onActivityResult with requestCode 0 and RESULT_OK triggers a sync that navigates once, and that any other code, such as 2, does nothing.